The collected-goods fragment talks to the SlideAndDragListView library through single-letter names like `d`, `e`, `e.a_2`, `SlideAndDragListView.e`, `SlideAndDragListView.b_2` and a bare `a()`. Nobody can tell what the swipe menu setup or its callbacks do without digging into the library. The fragment should use the library's descriptive API instead: `Menu`, `MenuItem.Builder`, `OnMenuItemClickListener`, `OnListItemClickListener` and `closeSlidedItem`. The same move is happening in the other screens that use this list. Behaviour must stay exactly as it is, including the "取消收藏" menu item, its look, removal on success, and opening goods detail on tap.

Right now `setupListView` builds a `d(true, false, 0)` and adds one item through the `e.a_2` builder. The builder chain is `d(-1)`, `a("取消收藏")`, `b(18)`, `c(white)`, `b(ColorDrawable of colorMain)`, `a(280)` and finally `h()`. The menu click listener is an anonymous `SlideAndDragListView.e` whose `a(...)` handles only index 0 and returns 0. After a successful removal it calls `slideListView.a()`. The item click listener is a `SlideAndDragListView.b_2` whose `a(v, position)` launches `GoodDtailActivity` with the goods id under "id". None of these names tell a reader anything.

The tricky part is mapping the overloaded calls correctly. `a` and `b` each appear twice, and only the argument type tells them apart. `a(String)` sets the text and `a(280)` sets the width. `b(18)` sets the text size and `b(Drawable)` sets the background. `c` is the text colour, `d(-1)` is the direction, and `h()` builds the item. On the menu object, `a(item)` becomes `addItem`. The list's `a()` is the call that closes the open slide, so it maps to `closeSlidedItem`. The callbacks become `onMenuItemClick` and `onListItemClick`, with the same parameters.

I'm not touching the fragment's logic. Direction -1, text size 18, width 280 and both colours keep their current values. The `Menu(true, false, 0)` arguments stay the same. The index-0-only switch and its 0 return stay as they are. The null check on `slideListView` before closing the slide also stays. The width here differs from the shop fragment, and that difference is intentional, so I shouldn't copy values between files. The shop collect, bank card list and shopping cart screens need the same renaming. The library dependency probably needs a look too, so these names actually resolve when the app builds.

A test should pin down the visible result. Swiping a collected goods row should show one "取消收藏" item, 280 wide, with white text on colorMain. Tapping it should remove the row locally only on a success status and then close the slid item. Otherwise it should show the server message. Tapping a row should still start the detail screen with the right "id" extra.